After a new user fills in their personal details, the phone-code step reads the phone number from a stale cached application, which is the empty one fetched before the details were sent. The code then goes to no number or the wrong one, and verification fails. The code step should use the number the application holds now.

PoaRepository.fetchPoaApplication posts the personal details through PoaStatusCall and returns the handled result. The cached application behind fetchPoaResponse() is left untouched. For a new user that cache is the empty application loaded earlier, and the phone code step reads the number from it. So after a successful details post, the code step still sees no number. The simplest fix is to clear the cached deferred on Success, so the next read fetches the updated application again. I could instead write the returned InProgressPoaApplicationDto into the cache, but that probably depends on how the cache's type and shape line up with the answer, and a refetch avoids that. A failed post should keep the cache as it is. I still need to check whether sendPoaRequest needs the same treatment.

In AddressLookupTest, after the details are sent with ADDR-2, the test should type the code 424242 and wait 3000. It should then assert that the server's application for the account has isPhoneVerified set to true, which shows that the code reached the current number.